When sections are refreshed, the results currently come back on a background IO thread. Observers that update the UI then get their end-of-update notifications and item changes off the main thread. All of that should reach observers on the main thread.

Right now updateSections asks the Flap client for each section's items with sectionItems and subscribes on Schedulers.io(). No observeOn follows, so the success and error lambdas run on an IO thread. That means assigning section.items, caching each FeedItem, firing END_UPDATE to the ChangeObserver and calling the callback all happen off the main thread. Observers are usually UI code that touches views, so this probably causes crashes or races.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. The network call stays on IO and every downstream handler runs on main. Another option would be for each observer to post to a Handler itself, but that spreads the concern to every caller. I'll update the KDoc to promise main-thread delivery. BEGIN_UPDATE is probably sent synchronously on the caller's thread, which the earlier lines decide, so that still needs a look. A test should check that END_UPDATE and the callback run on the main looper, for both success and failure.